On the group session payment screen, the start date of a session or group session sometimes shows the wrong year: for dates in the last days of December it can show the following year. The tutor card also repeats the course code on both sides of the dash ("CODE - CODE") where the course name belongs. Separately, the API service's accessors are being renamed across the app, and this screen still uses the old names for phone validation, group sessions and payments. The screen should show correct dates and "code - name", and compile against the renamed API service.

This screen builds its two detail views, one for a single session and one for a whole group session. Each one formats the start date with a SimpleDateFormat pattern of "MMMM dd, YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. For most of the year the two agree, so the bug stays hidden. Near the turn of the year they differ, and a session on a late-December date can show up labelled with the next year. The fix is lowercase yyyy in both places. Both patterns are declared inline, so both need the same edit.

I could move to a locale-aware DateFormat or java.time. That would change how the date looks and touch more code than this needs. The intended output is clearly month name, day, and calendar year, so fixing the pattern letter is the smallest change that makes the text correct. The seconds-to-milliseconds conversion and its comments just below stay as they are.

The tutor course line joins getCourseCode() twice around " - ". The second call should be getCourseName(). It still reads from the first appointment's course, as it does now. Only the text after the dash changes.

The rest is keeping this screen in step with the ApiService accessor renames made across the project. Elsewhere getTutorApi and getTutorService become tutorApi, getFileService becomes filesApi, and getPaymentApi becomes paymentApi. Here that means getGroupSessionApi becomes groupSessionsApi, used in loadPaymentMethods and in both branches of joinSession2. It also means getPaymentApi becomes paymentApi where the default payment method is updated. The two buy-now click handlers currently call getUserApi().phoneValidation(). They will call tutorApi().phoneValidation() instead, with the same PhoneValidationRetryCallback and PhoneValidationCallback as now. I still need to confirm that phoneValidation is declared on the interface behind tutorApi(). I also need to check that the endpoint it hits is the same one the old user API used. Otherwise the purchase flow would quietly start calling something different. Any other callers of the old accessor names in files I haven't changed yet probably need the same rename, or the build breaks.

Beyond the year boundary, one thing is worth checking. The ApiService is built two ways in this file: with a context in some calls and with the no-argument constructor in others. loadPaymentMethods and the non-group branch of joinSession2 use the no-arg form. I'm only renaming the accessors, so those construction differences stay as they are. This also isn't the place to change how the default payment method cache is updated.

For tests, the date formatting is the part worth pinning down. I'd format a timestamp for 31 December of a year whose last days fall into week 1 of the next week year. The test should assert that the output ends with that year, not the next one. It should also check an ordinary mid-year date so nothing else shifts. The test should fix the locale and time zone, since the formatter uses the defaults. For the tutor card, a course with a distinct code and name should render as "code - name". The accessor renames are mostly covered by compilation. A quick manual run of buy-now and of joining a session or group would confirm the renamed calls still reach the right endpoints.